Sprites and bullets given any angle other than 0, 90, 180 or 270 move in the wrong direction. The same goes for the spinning bullets that are retagged 23 and for offsets turned by an amplitude. The cardinal angles are fine. The diagonal and odd angles do not match the degrees the game data asks for, so spread shots and rotating patterns look wrong. Angles given in degrees should turn into the correct direction everywhere the game steers or rotates with cos and sin. The comments that describe this should also say clearly that the angles are degrees turned into radians.

Four places in this class turn an angle into a direction through FixedMath.cos and FixedMath.sin. The default branch of the slot velocity setup and the default branch of initSprite both multiply FixedMath.fromInt(angle) by degreeStep and then take cos and sin times speed. setRotatedPosition multiplies amplitude by degreeStep to rotate slots 4-5 into 6-7. The spin loop in the bullet pass multiplies FixedMath.fromInt(spin) by GameConstants.degreeStep before setting slots 2 and 3 to cos and sin times 2. All four feed the product straight into cos and sin, and those almost certainly expect radians. So the factor has to be the degrees-to-radians ratio.

The symptom is that only non-cardinal angles go wrong. That points at this factor, because initSprite and the slot setup handle 0, 90, 180 and 270 with exact axis velocities and never touch trigonometry. degreeStep is probably some other per-degree unit and not pi/180. GameConstants already has radianStep, which by its name is the radian conversion. I will check its value against pi/180 in the fixed-point format before I rely on it. The fix is to use radianStep at all four call sites. Only the scaling constant is wrong, so I will leave the switch structure, the speed multiplication and the slot layout as they are.

One option is to change the value of degreeStep itself. I reject it because degreeStep may have other users that really want its current meaning, and changing a shared constant would move that bug somewhere else. Swapping in the existing radianStep keeps this change inside this class. I still need to search for any other degreeStep call sites that feed cos or sin, since they would have the same defect. Another option is to convert inside FixedMath.cos and sin. That would change the contract for every caller, so I reject it too.

Some edge cases hold either way. The cardinal angles keep their trig-free exact values. In setRotatedPosition an amplitude of 0 still gives cos 1 and sin 0 and copies 4-5 unchanged. Note that setRotatedPosition passes amplitude to FixedMath.mul without fromInt, unlike the other sites. amplitude is probably already fixed point there, and I keep that form and only change the constant. Negative angles and angles above 360 now wrap correctly through cos and sin, as long as FixedMath handles radians of that size. The comments in initSprite, setRotatedPosition and the spin loop all mention scaling by degreeStep. I will reword them to say the angle is turned into radians and that the rotation is by amplitude degrees, so they match the code.

A test should call initSprite with angle 45 and a known speed and check that slots 2 and 3 come out nearly equal and positive, at about speed times 0.707. Angle 135 should give a negative x and a positive y, and angle 30 should give the expected cos and sin split within fixed-point tolerance. For setRotatedPosition, an amplitude equal to 90 degrees in fixed point should map an offset along x to one along y, and amplitude 0 should leave the offset unchanged. The cardinal cases should also be checked, to confirm they still produce exact plus or minus speed.